Many sync download tasks repeat the same wrapper. Each one runs its body in runBlocking, wraps it in try/catch, and sends any Throwable to OnSyncError for the subscriber. The copies make every task noisy and let the error-handling drift apart from task to task. We want one shared way to run a sync body and report its failure, so each task holds only its own download logic while behaving exactly as it does now.

Right now DownloadJoinedGroups.call opens runBlocking, and inside a try it does two things. It calls groupDataMapper.replaceGroups with groupRequester.getJoinedGroups(), then fires CommonOnSuccessUpdateSyncTimestamp with "joined groups downloaded" and Options.GROUPS. Any Throwable goes to OnSyncError(singleSubscriber).call. DownloadUserUsedPlanDefinitions, DownloadClubSubscribedContentPlanDefinitions, DownloadCoachClients and DownloadClubEvents follow the same shape. I want one helper in the common sync task package, runCatchingSyncError(subscriber) { ... }, that holds the runBlocking plus try/catch plus OnSyncError routing. I prefer a top-level function taking a suspend block over a base class, because these classes already implement Single.OnSubscribe and a function adds no inheritance.

The helper has to keep the current behaviour. It runs the block blocking on the calling thread. It catches Throwable and not just Exception, and it passes the caught error to OnSyncError. Because call becomes an expression body, the helper probably needs to return Unit. The block must be suspend so that getJoinedGroups and the other suspending requester calls still compile. The runBlocking and OnSyncError imports can come out of each converted file. Tests should pin two things. A throwing requester ends up in OnSyncError with the success callback never fired. A successful run calls replaceGroups and then updates the GROUPS timestamp.